When a reviewer rejects a submitted sale in the sales edit screen, the record's status becomes rejected, but the reason the reviewer typed is not sent to the server. Whoever opens the rejected sale cannot see why it was sent back. The rejection should carry its reason through, and a test should guard this.

In KcSaleSaleEditActivity, the object sent to the server is filled field by field: pay amount, handler id and name, warehouse id, and so on. The activity probably already holds the text the reviewer enters in the approve dialog as `returnreason`, but that value never reaches `newInfo`. So a rejection arrives with status -1 and no reason. The smallest fix is to set `setReturnReason(returnreason)` next to the other fields when the object is built. I would rather not add a separate request only for the reason, since the record goes out in one payload anyway. I still need to check that `returnreason` is empty or null on a normal approval, so a stale reason is not sent when a sale is approved.

The test in KcSaleSaleTest sets up a submitted sale (status "1") on the fake server. It opens it from the list through `btn_edit`, waits for `btn_check` to become visible, clicks 审核, and rejects with "价格不对". It then waits until the stored status is "-1" and asserts that `returnReason` is exactly that text. This checks the value stored on the server, not only what the UI shows.